The generated protobuf builder for the WVRealSettings message, and its siblings in the same package, do not compile. They import and name nested protobuf types with dollar-sign names, they name a parent-builder type they cannot reach, and they read another message's unknown-field set through a field that is not visible from a separate class. The classes need to build against the protobuf runtime again. Behaviour must not change: the typed and reflective setters, the parent notification and the merging of unknown fields all have to work as before, so that message handling in the waveform views keeps working.

Today WVDialogs$WVRealSettings$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its supertype, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Java source cannot name nested classes with a dollar sign, so none of these resolve. The fix is to import the enclosing classes Descriptors and GeneratedMessageV3 and qualify the nested names with a dot. The same holds for the sibling builders WVNode, WVNameTreeMessage and WVValueNode. Their supertype is also the raw GeneratedMessageV3$Builder, and I make it generic over the builder itself, which this class already is.

The import fix is mechanical. I only swap each dollar import for the outer-class import, so the outer names end up imported more than once. Java accepts a repeated single-type import of the same type, so the redundancy costs nothing. Keeping the edit mechanical across every builder lowers the risk of slipping on one of them, and the duplicates can be removed later.

The constructor that takes a parent is harder. It is private and declares a GeneratedMessageV3$BuilderParent parameter. In the protobuf runtime, BuilderParent is probably a protected nested interface of GeneratedMessageV3. This builder extends GeneratedMessageV3.Builder, not GeneratedMessageV3, so it probably cannot name that type at all, even with the dot form. I also need to check the private modifier. This builder is its own top-level class, so a private constructor cannot be called by the message class, which is what creates builders with a parent. So I make the constructor package-private and take the parent as Object. It then passes the parent to super through a static builderParent(Object) on WVDialogs$WVRealSettings. The message class does extend GeneratedMessageV3, so it can name the interface, do the cast and hand back something the super constructor accepts. The alternative is to keep the typed parameter and loosen access some other way. That does not work, because the access rule is in the runtime library and not in our code. Each message class with such a builder needs that helper, and its builder-creating method has to call the new constructor.

The merge path reads other.unknownFields. That field is probably protected on GeneratedMessageV3, and this builder is neither a subclass of the message nor in the runtime's package, so it cannot read it. getUnknownFields() is public and returns the same set. The existing comment says unknown fields from other are combined with ours rather than replacing them. That stays true, because mergeUnknownFields still does the combining and only the way of reading the other side's set changes.

For edge cases: the Object parameter loses compile-time checking. If anything other than a real builder parent is passed, builderParent should fail at once, probably with a ClassCastException, and not store a bad reference. The constructor without a parent is untouched. The parent constructor still calls maybeForceBuilderInitialization after super, so nested field builders are set up the same way. The other builders in the package that are not covered here probably have the same dollar imports, raw supertype and private parent constructor, so I still need to check them one by one.

Tests should first show that the package compiles. Then a builder created with a parent should call that parent's onChanged when a field is edited. setField and clearField through a FieldDescriptor should change the same values and presence bits as the typed setters. getDescriptor and getDescriptorForType should return the same descriptor. Merging a message that carries unknown fields into a builder that already has some should keep both sets.